HamsterDisplay's draw method is hard to read. It computes one offset as an inline arithmetic expression, and it spreads each marker call over several single-use temporaries. I want it tidied to match the compact style of the sibling display classes, with exactly the same drawing behaviour.

Right now `draw` gets the first marker's y offset from `ScaleHelper.toPixels(30.0f * 160.0f / 100.0f)`. That expression is just 48, so I can write it as the literal `48.0f`. For each of the two parts, the method stores `pattern(part)`, `label(part)` and `color(part)` in locals, and each local is read only once, by `drawMarker`. The names `labelResId` and `colorResId` are also misleading: `label` returns a String, not a resource id.

I'll pass the three calls straight into `drawMarker`. This drops the temporaries and the bad names, and it matches how `ZeroneDisplay` is written. I'll keep the reused `startX`, `startY` and `part` variables, since they carry real positions and indices. Each getter is still called once per part, with the same argument and in the same order. The coordinates and `splitIndex` calls stay the same. Float rounding of 48 should be exact, but a test could still check that `draw` produces the same `drawMarker` arguments as before for both parts.